MainActivity and the small callback classes around it are hard to read because of noise that does nothing. Single-use temporaries exist only to be cast and assigned. Casts restate types the fields already have. Unused imports remain. A public static classInit field is read and thrown away in several listeners, next to "this$0" null checks on activity references the listeners always hold. I want this code reduced to what it actually does, so the real logic stands out and future changes are easier to review. Nothing users see should change: same dialogs, toasts, snackbar timing, paths and PDF output.

MainActivity looks up every view in onCreate through a View local and then casts it into the typed field. onActivityResult copies selectImageButton into a View and a TextView before setting its colour and its "Image Selected" text. The default template URI is built into a local and then assigned, and that happens in three places. The dialog code casts builder.params to AlertParams. The snackbar queue code casts currentBar and nextBar to BarRecord and handler to Handler on every use. None of this changes behaviour. It only hides the few lines that matter. Handler and TextView are imported only for those casts.

The other part is classInit. MainActivity declares it as a public static int, and TemplateSelectionActivity has a matching companion field. Listeners such as DismissListener, MainPermissionCallbacks, NotificationCallbacks, DialogButtonListener and TemplateClickListener read it into a local they never use. All of them but DismissListener also call Intrinsics.checkNotNullParameter on their activity reference under the name "this$0". DismissListener even switches on which only to read MainActivity's field in three branches and TemplateSelectionActivity's in the default before doing the same dismiss. I plan to delete the field on both activities and every read of it. DismissListener's onClick becomes a plain dismiss, and its doc comment should stop claiming that which picks a static field. Since MainActivity and TemplateSelectionActivity lose the field, no reference to it can remain anywhere, and the build will catch any I miss.

I am choosing to remove code outright rather than rename the temporaries or keep them with comments, because keeping them still suggests they carry meaning. For findViewById I rely on its generic return type, which the field's declared type infers. I should confirm that CompatActivity's findViewById is the generic form; it probably is. Dropping the casts on barQueue.currentBar, nextBar and handler, on aboutBuilder.params and on A.n only compiles if those fields are declared with the concrete types BarRecord, Handler, AlertParams and q_2. I still need to check those declarations, and if any is typed as Object, that field's type has to change alongside this work.

Edge cases are few but real. The Intrinsics checks would fail with a named message if an activity field were null. Without them, a null would surface as a plain NullPointerException one line later. The constructors assign these fields, so I accept that difference. The Boolean result in the permission callbacks moves from booleanValue() to auto-unboxing, which fails the same way on null. Removing the static reads cannot skip class initialisation that matters, because each listener but DismissListener already holds an instance of the activity.

The strings stay exactly as they are: the template10 resource URI, the output directory built from getExternalStorageDirectory plus "/Documents/Front Page Maker/", and the toast and dialog texts. I keep the existing comments, including the one noting that appending the external path to the data directory gives a path like "/data/storage/emulated/0/...". That behaviour is out of scope here, and I do not change it.

A test should pin down that nothing observable moves. After a successful image pick, the button shows "Image Selected" with the same colour and hasSelectedImage is true. After a cancelled pick, selectedImageUri is back to the template10 URI and hasSelectedImage is false. A fresh MainActivity has the same output directory and default URI as before. Each DismissListener value dismisses its dialog. For the snackbar path, re-showing the current bar only updates its duration and reschedules its timeout, and a different callback creates a new queued record. Beyond that, a clean compile is the main check that every classInit reference is gone.